The order list screen is written against single-letter lifecycle and helper methods such as E, J, Q, R and s. It also uses unclear types for its permission launcher, item animator and network callback. This makes it hard to read and hard to maintain. The permission flow, the action bar title and the "home" refresh are all hard to follow or change. I want the screen written against the standard AndroidX fragment, activity-result, RecyclerView and ContextCompat APIs, matching the other fragments being brought over the same way. Behaviour must stay the same: loading, titles, paging and the download permission gate.

Right now the fragment overrides E(LayoutInflater, ViewGroup) to build its view and J() to set the title. In J() it flips this.L to true by hand instead of calling the superclass. It gets the activity and context through Q() and R(), and sets the action bar title via x().Q(s(...)). The permission launcher is an o_2 built with P(new I_2(1), ...). The item animator is p0.i, the orders call is queued with .q(new B2.f(page, 7, this)), and permission checks go through G.h_2.a. None of these names say what they do. The other fragments are moving to the platform names, so this one would be the odd one out if left as it is.

The fix is to state each piece in standard terms. The view is built in onCreateView with the extra Bundle parameter. onResume calls super.onResume() rather than setting the lifecycle flag directly, which I think is what the J/L pair stood for. requireActivity() and requireContext() replace Q() and R(), and getSupportActionBar().setTitle(getString(...)) sets the title. The launcher becomes an ActivityResultLauncher from registerForActivityResult with RequestMultiplePermissions, so launch(SaveStatus.PERMISSIONS) hands over the whole array. Permission checks use ContextCompat.checkSelfPermission, and the animator is DefaultItemAnimator.

I could wrap the old helpers in readable names instead. That keeps two vocabularies alive, though, and the sibling fragments such as DesignDetailFragment and DesignListFragment already go straight to the AndroidX calls, so I follow them. The result callbacks follow the same pattern. The permission result goes to TaskCallback(14, this), and the orders reply goes to PagedListCallback(page, 7, this) through enqueue. I still need to check that both accept this fragment and that kind 7 means the same thing here as the old constant did.

The "home" lookup needs care. The code looks up the fragment tagged "home", sets Constants.currentTab to 0 either way, and calls refresh() only when the fragment is found. The home feed is DesignDetailFragment2, tagged "home", so the cast should target that class rather than HomeFragment. I have to confirm it exposes refresh(). If the cast named the wrong class, a ClassCastException would be thrown whenever the fragment is present.

Some behaviour has to stay exactly as it is. In onPositionSelected, any one missing permission in SaveStatus.PERMISSIONS clears granted, and then the whole set is requested and no DownloadTask starts. Only when every permission is granted does DownloadTask(4, this) run with the design's emb file and code. loadOrders still calls showLoading, logs the page, and passes page through. The first load still uses pageNumber, which starts at 1. The layout, the view ids and setHasFixedSize stay untouched. registerForActivityResult has to be called while the fragment is being created, and a field initializer meets that, just as the old field did.

A test should check several things. The title is R.string.order_title after onResume. With no "home" fragment, currentTab is 0 and nothing throws. With a "home" fragment, refresh() is called on it. When one permission is denied, launch receives the full PERMISSIONS array and no download starts. When all are granted, the download starts with the selected order's fields. The first request asks for page 1.